The nearby-people list shows the wrong details. The address line, the badge and tag markers, and the "time ago" label are read from accessors that no longer match what the user model carries now that it follows the server's field names. A row should show the person's company, mark friends with the badge and tag, and work out "time ago" from the server time and the moment the user's location was last updated.

In the bind code of NearbyAdapter, the secondary text comes from user.getAddress(). Both the badgeView and the tagView react to user.getVerified() being "Y" or "N". The time label is DateUtils.timeAgo(user.getCurrentTime(), user.getTime()). The model has moved to the server's naming, and the other adapters are being moved to the same naming (getOccupCompany, getCreateTime, getSmallPics and so on). So each read here should use the matching field: getCompany() for the line that reads address today, getIsFriend() for both markers, and getServerTime() with getLocationUpdateTime() for timeAgo. The local variable is still called address. Renaming it is optional, and I'll leave it so the edit stays small.

Edge cases: getIsFriend() must not return null, because equals is called on it. As with getVerified(), any value other than "Y" or "N" leaves the visibility of the recycled row unchanged, and I'm not altering that behaviour here. The company string still goes through the same empty and "null" normalisation. I should check that the model really exposes these getters and that the JSON parsing fills them. A test should bind a row and check that the company text shows, that the badge and tag appear for "Y" and hide for "N", and that the time label is computed from server time and location update time.